Intent creation and the title/subtitle provider lambdas in OperationDetailActivity still go through the ScreenLauncher type, while the rest of the app's single-fragment screens build intents and type their providers through SingleFragmentActivity. This screen should follow the same convention, so that intent building has one entry point and this activity keeps compiling and behaving the same as the old launcher API is phased out.

Right now OperationDetailActivity passes two lambdas to BaseToolbarActivity, both typed as taking a ScreenLauncher. Each casts to OperationDetailActivity and reads operation: one for the CarbonTransaction category, the other for OperationLabels.parseTitle, falling back to an empty string. The companion builder chains putSerializable and putBoolean into bundle4 and hands it to ScreenLauncher.createIntent in both bundle slots. Other screens are moving to SingleFragmentActivity.createIntent, and BaseAccountActivity's titleProvider now takes a SingleFragmentActivity, so this file has to move with them. The BaseToolbarActivity constructor probably expects the same parameter type, which I still need to confirm.

I only change the lambda parameter types and the factory receiver. The cast bodies and the positional arguments stay as they are: context, class, bundle4, bundle4. Some callers use the new named parameters clazz and fragmentExtras, but positional calls avoid renaming here. A test should check that the built intent targets OperationDetailActivity and carries ACCOUNT_EXTRA, EXTRA_PFM_SHOULD_DISPLAY_CARBON_ESTIMATION and EXTRA_PFM_IS_CARBON_VIEW_SELECTED. It should also check that the title is empty when operation is null.